The chart screen keeps its Rx subscriptions alive until the view is destroyed, so it keeps receiving chart updates and touching views while stopped in the background. It should stop listening when the screen stops and pick the streams up again when the screen starts.

Right now every stream in ChartFragment, including the view holder's bind and the chartConfigurationState subscription feeding update, is tied to viewLifecycleOwner through the disposeWhen alias. That alias currently points at disposeOnDestroy, so subscriptions live from setup until the view is torn down. While the fragment sits stopped, chart data keeps flowing and update keeps running for a screen nobody sees. The simplest fix is to point the alias at disposeOnStop instead. Every call site already goes through disposeWhen(viewLifecycleOwner), so nothing else in the body needs to change. I also need to fix the comment about disposal timing.

Disposing at stop only helps if the subscriptions are rebuilt on the next start. I still need to check where this setup runs. If it only runs when the view is created, then returning from the background would leave a dead chart, and the setup would have to move into a start-driven callback. A test should check that updates stop after onStop and resume after a stop-then-start cycle.